PDF signature verification has two gaps. Visible signature verification rejects signatures whose revocation data checks out, so a visible signature that carries an OCSP answer at signing time does not verify. Invisible verification checks only the first signature, so a document signed twice is judged by a signature that does not cover the whole file. Both need fixing, and the tests need an OCSP responder and a free-port helper that several test classes can use, not only the revocation test. The set of allowed revoked entries in the responder's index should be allowed to be empty.

Right now the test PKI class builds CAs, leaf certificates, chains and p12 files. Starting an OCSP responder is handled by a private method in RevocationTest, and so are the PEM encoder, the serial formatter and the free-port finder. That responder reads `good`, `revoked` and `ca` from the test's own fields, so no other test can use it. I want a PDF signing test that gets a real OCSP answer for `pki.signer` from `pki.ca` before it signs, and that test has no revoked certificate to list.

I am moving these helpers into TestPki as static methods. The working directory, CA, signer, good certificate and revoked certificate all become parameters. When revoked is null, the index file holds only the "V" line. The `pem` and `serial` helpers move as private statics. `freePort` becomes package-visible and keeps its backlog of 1 on loopback. I keep the startup wait exactly as it is: it polls the log up to 100 times, 100 ms apart, looking for "waiting for OCSP client connections". A probe connection would tie up openssl's single-client responder, which is why it waits for the log line instead. If the line never appears, it destroys the process and throws. The file names stay fixed inside the given directory, so two responders that share a directory overwrite each other's index and PEM files. That is fine as long as each test runs its responders one after another, as both callers do.

RevocationTest then drops its private copies and the imports that only they used. It calls `TestPki.ocspResponder(dir, port, ca, ca, good, revoked)`. For the foreign-responder case it passes `stranger` as the signer. Its behaviour should stay identical.

The helper exists to serve two fixes in production code. In SignNetVisiblePdf, both verify paths return false when `isRevocationValid()` is true, which is backwards. The check should fail only when OCSP data is present and not valid. In SignNetInvisiblePdf, the loop's comment says only the first signature is checked. I will reverse `names` so that the latest signature, the one covering the whole document, is checked first. The new tests should pin down three things. A visible signature carrying `Ocsp.getOcspValido()` verifies and reports a non-null OCSP entry. A PDF signed twice invisibly verifies and reports `pki.signer` as the first chain element. Both hold for the file path and for the byte-array overloads.